The GarvaVio form cannot show autocomplete input fields. A field whose fieldType is 29 falls through to the plain text input, so users get an ordinary text box instead of a field that suggests values while they type. The form should render these fields as autocomplete inputs. They should report changes back to the form the same way the other field types do.

Right now the field mapping in GarvaVioFragment handles three cases. Types 7 and 23 become ModuleData. Types 5 and 6 become MultilineModuleData. Everything else becomes InputModuleData, so type 29 is treated as generic input. The adapter registry only knows view types 1 to 3, each backed by a FormCellDelegate. I'll add a branch for 29 that builds an AutoCompleteInputItemData from garvavio. I'll also register a fourth view type backed by ViewTypeDelegate. I'm using a separate delegate rather than a fourth FormCellDelegate index, probably because autocomplete needs its own view and may observe suggestion data. That is why the delegate takes the fragment both as the ResponseChangeListener and as the LifecycleOwner. The explicit casts make it clear which role each argument plays.

The other thing to check is that AutoCompleteInputItemData reports view type 4, so it lines up with the registration. It needs a look, since the mapping depends on it. A test should confirm three things. A type-29 field produces the autocomplete item. It binds through the new delegate. Typing a value reaches onFormFieldChanged. A test should also check that types 5, 6, 7 and 23, and all other types, still map as before.